The EPG repository login accepts the same verification code for any number of login attempts in a session. Concurrent logins can also read a wrong or missing stored password because they share the config map. Each code should work once, and concurrent logins should read the password reliably.

Right now the login handler reads VERIRY_CODE from the session and compares it to enterVerifyCode. It never removes the value, so one generated code keeps matching on later submissions until the session ends or a new code is issued. I'll remove the attribute as soon as I've read it into the local verifyCode. That way every attempt, whether it passes or fails, needs a fresh code, and the comparison logic stays as it is.

The second problem is that configMap is probably a field shared by all requests on the servlet instance. The clear, readFile and getConfig("USERPASS") calls run as separate steps. One request can clear the map while another is between reading and looking up, which leaves pwdInFile null and sends the user to the "noconfig" result by mistake. I'll put those three calls in a synchronized block on configMap and copy the result into a local. That is smaller than rewriting readFile to return its own map, though that would also work. Other places that touch configMap still need a check. A test should confirm that a code is rejected on its second use, and that parallel logins never falsely report noconfig.